Room policy lookups in the live web container use hand-typed key strings such as "denyPublicChat" and "sendChatRate". A misspelt key just returns null and quietly falls back to default behaviour. The JavaScript bridge also compares the SDK level against a bare 19. The keys should come from the policy configuration's single definition, and the version check should read as the named Android release, so typos cannot slip in unnoticed. Online-count hiding, chat blocking, chat rate and the JavaScript call path must behave exactly as they do now.

In WebContainer, onlineUsers reads the online-number flag from RoomPolicyConfig.configMap and shows the count only when the value is null or "false". sendMessage blocks chat when the public-chat flag is "true", and otherwise reads the send-rate entry, using a rateTime of 1 when it is absent. Each of these lookups repeats its key as a literal. A typo in any of them goes unnoticed because null is a valid answer that selects the permissive default. callJs picks ContainerLoadUrlTask below SDK 19 and ContainerEvaluateJsTask otherwise. The bare 19 only makes sense if you already know it is KitKat.

I plan to give RoomPolicyConfig named constants for these three keys and use them at every lookup. Build.VERSION_CODES.KITKAT can replace 19, which keeps the same threshold and is what the playback side's callJs is switching to as well. I am not moving to an enum or typed getters. That would reshape configMap and every caller, while constants keep the map as it is. The constants' values must match the existing strings character for character, or the flags will silently stop applying. The code that fills configMap probably has its own literals, and that still needs a look so that writes and reads go through the same names.

Tests should check three things with the map populated through the constants. A "true" public-chat value still blocks sending. A missing rate still gives rateTime 1. A "false" or absent online-number flag still lets the count update. For callJs, levels below KitKat should still take the load-URL task and KitKat and above the evaluate task.